On the timer screen, closing a dialog without making a choice still changes state. If I tick a day in the repeat-days dialog and press Cancel, that day still goes out in the next frame sent to the gateway. If I open the time picker and dismiss it by touching outside, the shown time later resets to 00:00. Closing a dialog without choosing should change neither what is sent nor what is shown.

The Cancel handler on the days dialog dismisses the dialog and clears the pending flags, such as defenceRepeatInstall and clickRepeatNodefenceWeekTag. That keeps a later ack from saving the selection, but the day bit array still holds the ticked day, so the next frame built for any reason carries it. I am going to have Cancel restore the bits from the stored days for whichever repeat view is active, strD2 for tvRepeat1 and strD7 otherwise, and then refresh that view with accordingTvRepeatStatusToUpdateValue. Clearing flags alone cannot fix this, because the bit array is what the frame is built from. On the picker side, when currentClickSettingTimeTag is still set but no time was picked, the defence and no-defence branches write "00:00" into tvDefence2 or tvNodefence2. Instead they should clear the tag to -1 and leave the text as it is.

The test covers both cases. It ticks Monday, cancels, then picks 07:30 and checks that the last frame has no day bits. Then it reopens the screen, dismisses PickerTimetools.menuWindow, toggles the timer, and expects "07:30" to still be shown.